Visibility calls across the UI code pass bare numbers: 0 for visible, 8 for gone. A reader has to know Android's internal values to follow what a line does, and some spots even carry comments translating the numbers. The calls should read as plainly visible or gone, with no change in behaviour.

In this fragment, the toggle's visibility depends on whether ids is empty. It is hidden with 8 when empty and shown with 0 otherwise. The map layout is set from showingList in two places, with opposite polarity. In the block that wires up scaleView and toggleButton, the layout gets 0 when the list is showing. In the later method it gets 8 when listShown is true. Each of these becomes the matching View.VISIBLE or View.GONE, with the ternaries keeping their exact order. The opposite polarity stays as it is; this is a readability pass only.

View's constants are compile-time ints equal to the literals, so the behaviour cannot change. A test that checks the toggle is GONE for an empty id array and VISIBLE otherwise should still pass. The same swap applies in the other UI classes. Where a file does not already import android.view.View, as in ShipTaskLambda, it needs that import. Comments explaining the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", probably need a look afterward, since they will point at numbers that are no longer there.